In the group details screen, the private method that fetches the group's data from the IM server is misspelled as "requestIMServerGroupDats". Correct the name so it reads properly, matches its doc comment and is easy to find, without changing behaviour.

The activity's onCreate calls initDatas, then initView, then requestIMServerGroupDats. That last method shows a loading dialog and asks GroupUtil for the group member list by mGroupId. Its name drops the "a" in "Datas", while its doc comment talks about "this group's datas". A typo like this makes searching for the method harder and invites copies of the wrong spelling. I rename it to requestIMServerGroupDatas. That keeps the existing "Datas" wording used by initDatas and the layout name, rather than switching to a different word.

The method is private, so the only caller that has to change is the one in onCreate in this class. A quick search for the old name is still worth doing in case something else, such as a reflection string, uses it. Probably nothing does. The body stays as it is, including the dialog handling on the success and error paths. There is no behaviour to test, and a successful compile plus one launch of the screen is enough.